On the custom keyboard, a key that has an uppercase variant toggles the shift state even when the keyboard isn't in letter mode. Also, committing a character from a text-type key crashes or misbehaves when the stored string is missing or the selected index is negative. Both should be handled gracefully.

In the key handler, the branch after the symbol-page check flips upperCase and refreshes the letter keyboard whenever keyData.isHasUpperCase() is true. It never checks which keyboard is active. So a key carrying that flag can toggle case outside letter mode and refresh letterKeyboard while it isn't shown. I'll require inputMode == modeLetter as well, so only letter mode toggles case.

In the text branch, text comes from KeyDataLoader.getJsonString(baseKeyName) and is indexed by currentCode. A null string would throw on text.length(). A negative currentCode passes the length check and then makes substring throw. I'll break early on a negative code and commit nothing. The comment there says the array branch below does the same, though I should confirm that. I'll also guard against null text. A test should cover a negative currentCode, a missing JSON entry, and the shift key pressed in symbol mode leaving upperCase unchanged.